In DataFragment, the observer on the "data" category result from the activity-scoped NewsVm lives as long as the activity, not the fragment's view. Whenever the fragment's view is destroyed and recreated, stale observers can pile up and touch views that no longer exist. The observer should end with the fragment's view.

Right now getDataCategory fetches NewsVm from ViewModelProvider(requireActivity()) under the key "NewsVm" and observes getParentCode("data") with requireActivity() as the lifecycle owner. The comment even says so: the observer outlasts the fragment's view. If the fragment's view is torn down, for example by a replace or a back-stack navigation, while the activity stays alive, the old observer keeps firing. It probably reaches for the old toast/empty-view handling and list binding, and a second call to getDataCategory registers another observer on top of it. Keeping the ViewModel scoped to the activity is fine because the shared data is wanted. Only the owner is wrong.

I'll pass viewLifecycleOwner instead of requireActivity() and reword the comment to match. The fragment's own lifecycle owner (this) would be the other choice, but it also survives view destruction, so it has the same leak across recreated views. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I still need to check where getDataCategory is called from and make sure that only happens while the view exists. A test should recreate the fragment's view and check that one emission of getParentCode("data") is handled exactly once.